The feed list's date line misbehaves for readers whose device is not set to UTC, such as in India. Depending on the zone, the item date comes out wrong or the list fails to show. Each item's publication time should appear in the device's local time zone, whatever that zone is.

For each feed item, the fragment builds a map with the title. It also makes a `Date` from `getPubDate().toString()`. That round trip goes through the deprecated `Date(String)` parser. `toString()` prints the instant with the default zone's short name, and the old parser probably only knows a handful of US and UTC-style abbreviations. Under UTC the round trip works, which is why the existing test expects a UTC time. Under "IST" it probably throws or picks a different zone, so the time shifts or the row never appears. `getPubDate()` already returns the instant, so the string detour is pointless. I'll drop `dt` and the `Date` import, and the `SimpleDateFormat` call should probably take `getPubDate()` directly. That call still needs a look, because it must not keep referring to `dt`.

The test fixture currently forces UTC, which hides the bug. I'll set the default zone to Asia/Kolkata instead. The row for the 14:05 UTC item should then show 19:35 local time. Under the unchanged format pattern that reads "Mar 3 2024, 07:35". This pins both that the zone conversion happens and that nothing throws.